Tests for the ringtone-setting actions on the detail screen (phone, notification, alarm and contact ringtones) are missing. Writing them needs the same "tap a list row and open its detail screen" setup that the detail tests already use, but today only the detail test class can use that setup.

Right now DetailTest has a private openDetail(int position). It launches the main activity with the whole catalogue and clicks the row at that position. It then checks that the next started intent targets DetailActivity and builds that activity with Robolectric. Because the helper is private, a new actions test class that also extends AppTestBase cannot use it. Copying it would leave two versions that could drift apart.

The shared base class is the natural home. It already owns launchWithWholeCatalogue and row, which the helper depends on. So I'll move openDetail into AppTestBase as a protected method with the same body. The base then needs a static import of assertEquals and probably the Intent, Robolectric and DetailActivity imports too, which still needs a look. DetailTest drops its copy and keeps calling openDetail(2) through inheritance. Its now-unused imports should be checked. The existing DetailTest should keep passing unchanged. The new ActionsTest will pin down that opening row 0 yields a working detail screen.